This file imports Kotlin runtime types through short package paths (jvm.*, lang.*) that do not match the Kotlin standard library. Those imports should point at the real kotlin and kotlin.jvm.internal packages so the file resolves and builds against the actual stdlib.

Right now the file pulls ClassReference, Intrinsics and ReflectionFactory from a bare jvm package, and Lazy, LazyThreadSafetyMode and SynchronizedLazyImpl from a bare lang package. Those are Kotlin stdlib types: the first three belong in kotlin.jvm.internal and the lazy types in kotlin. Sibling screens are getting the same rewrite, so this file should match them rather than keep a local alias package. Since only package paths change, the class bodies can stay as they are, provided the simple names resolve to the same classes.

I am leaving jvm.PropertyReferenceImpl alone for now. Its proper home is unclear, and I don't want to guess a stdlib class name that may have a different constructor. It still needs a look, as does any other reference to jvm.* or lang.* elsewhere in the project. The main check is that the file compiles. A simple test would confirm that a lazy-backed property still initializes once.